The EventBus event that reports an interrupted video playback is a class called `bh`. That name says nothing about what it is, so subscribers like CameraPresenter2 are hard to read and easy to get wrong. The event type should have a name that says it means video playback was interrupted.

Right now CameraPresenter2 subscribes through `onEventMainThread(bh event)` and copies `event.a` into its `interrupted` field. The doc comment on that handler says the value is only recorded and nothing re-evaluates playback there. The only place the meaning of `bh` is stated is a Chinese comment on the class: video playback interrupted, an EventBus event. I am renaming the class to VideoInterruptedEvent in its own file and updating the import and the handler parameter here. I am leaving the field `a` alone to keep the change small, even though its name is also unclear.

EventBus dispatches on the parameter type of the handler method. That means every other subscriber and every poster of `bh` in the project still needs a look and an update, or those callers will stop compiling. Any reflection or string lookups that use the old class name need checking too. A test should post a VideoInterruptedEvent with `a` set and confirm that CameraPresenter2 stores it in `interrupted` and starts no playback logic.